Several Robolectric test classes each carry their own copy of the same two helpers. One logs a stub-server user in by writing a UserBean into SharedPreferencesUtil, and the other logs them out by writing an empty UserBean. Some tests even import these helpers from another test class. The login/logout setup should live in one shared place, so that changing how a test user is signed in happens once and every test behaves the same.

Right now ShopGiftTest declares static logIn(StubServer, String) and logOut(). The first parses server.login(phone) with Gson into a UserBean, writes it through SharedPreferencesUtil.writeUser, then calls readUser to reload it. The second writes a blank UserBean and reads it back. ShopJobsTest and StorePageTest have identical bodies. BillPayTest has a variant that hard-codes the phone "13800000000". MemberTestSupport repeats the same body and then sets MemberFragment.refreshDataFlag. CartCheckoutTest borrows logIn and logOut from ShopJobsTest. I want a single home for these, AccountTestSupport in the UI.User package, rather than promoting ShopJobsTest's copy. A shop test class is an odd dependency for cart or member tests.

In this file I drop the local helpers and their now-unused imports (UserBean, SharedPreferencesUtil, StubServer, Gson) and add static imports of logIn and logOut from AccountTestSupport. The call sites keep the same signature, so they stay untouched. RuntimeEnvironment is still used elsewhere here, so that import stays. BillPayTest's calls must pass the phone explicitly. MemberTestSupport keeps its wrappers, since it also sets the refresh flag, but delegates the user write to the shared helper. The existing tests that log in before opening gift packs are the check: they should pass as before. The shared helper must still do the readUser after writeUser, because any cached user state probably depends on it.